The test support code and several activities carry redundant casts, needless temporaries, spelled-out class names and unchecked-warning suppressions that add noise and hide real warnings. The code should read plainly and compile without those suppressions, with behaviour exactly as it is today.

In the test rule, view casts the result of activity.findViewById to T and suppresses the unchecked warning. That cast is probably redundant, because findViewById on the SDK we build against is itself generic in the returned View type and infers T from the caller. relaunch casts controller.get().getClass() to Class<T> only to satisfy next. If next accepts any activity class (a bounded wildcard or its own type parameter), the raw getClass() result can be passed directly. I still need to check next's signature before dropping that cast. With both casts gone, neither suppression is needed, and the compiler can report anything genuinely unchecked.

The same tidy-up applies elsewhere and should not change what runs. I fold the split Intent declaration in MatchGoalsPlayoffActivity into one line. In MainActivity I drop the "? true : false" tail and shorten android.content.Intent to Intent. In RankingAdapter I inline the inflater and remove the View cast. In SwissHockeyActivity I inline the stopService result into the log call. For tests, the existing relaunch and view callers should compile and pass unchanged, and the rule should build without unchecked warnings.